Several names in the stage controller and game scene say something other than what the code does, which makes the coin pickup, path building and footer layout hard to follow. The fields that remember which coin the player is walking to, and what the player was doing before, are called as if they held a spawn position. The helpers that build path waypoints are named as search heuristics. The money text position is named after a clock. A bare literal picks the object type when kids are added. Rename these so the code reads truthfully. Gameplay must not change at all.

Today, when the player presses the action key while pendingSlot is not -1, GameScene2 stores pendingSlot into StageController.spawnX and the player's current FIELD_TARGET into spawnY, then starts a move toward that coin's spot. When the player arrives with target 3, the code uses spawnX to look up the coin, checks the position, marks the coin obsolete, adds money, and puts spawnY back into FIELD_TARGET. Otherwise it just resets spawnX to -1. Neither field holds a spawn coordinate. One is a coin record index with -1 meaning "not fetching", and the other is a saved target. I will call them coinTarget and savedTarget, with short comments, and keep the -1 initial value and every use exactly as it is.

The path builder writes four ints per hop into GameScene2.paths: x, y, and two values from heuristicCost and heuristicCostAlt, both called with the hop's two points and speed. These are not costs for a search. They are per-step movement parts for walking that segment at that speed, an x part and a y part. Both begin the same way, with squared fixed-point deltas. The name "Alt" hides which axis each one serves. Renaming them speedX and speedY, with one comment above the pair, makes the layout of each paths record clear at the call sites.

I could merge the two into one function that returns both parts. That would mean an array or a packed long, plus changes at every call site, and the goal here is to change nothing at run time. Plain renames keep the (int) casts, the argument order and the per-call arithmetic exactly as they are.

The footer layout sets GameScene2.clockX and clockY. The field comment there already says "money text position", and the draw code uses them with moneyHalfWidth and moneyText. The timer has its own timeX. So clockX and clockY become moneyX and moneyY. The footer expression keeps its current form, including the shift that applies to the height difference, so the text lands on the same pixel. In the kid spawning loop, addObject is passed the literal 1 as the type. I want that to read as GameScene2.TYPE_KID. I still need to confirm that the constant exists in GameScene2, or add it, and that it equals 1, since any other value would change which objects spawn.

These are package-level statics, so every reference in GameScene2 has to change in the same step: the action key handler, the coin arrival branch (both the success path and the cancelled path), and the money draw call. Other places may read spawnX, clockX or the heuristic helpers, so I will search the whole project for each old name before removing it. The compiler will catch any that I miss.

No logic changes, so a test should show that behaviour stays the same. Walking to a visible coin should still mark it obsolete, record the time, add the level's reward, and restore the earlier target. Arriving somewhere else should cancel the fetch and leave coinTarget at -1. The values written to paths for a known set of spots and a known speed should match the values before the rename. The money text should be drawn at the same position, and the kids created in a stage should be of the same object type as before.